In InternalProtocolURI, the modifier constant's type is written out with its full package name even though the short name Constant already works. The setModifier parameter is also called "supplier" although it holds a Modifier. This makes the class harder to read. Both should read naturally, with no change in behaviour.

Right now PROTOCOL_URI_MODIFIER is declared as com.amazon.coral.service.Constant<Modifier>, but its initializer is already a plain new Constant<>(...). That means the simple name resolves in this file, and the qualified type is only noise. setModifier takes a Modifier but calls it "supplier", so readers might think it is a Supplier functional interface or a lazily computed value. In fact it is stored directly as a request attribute. I'll use the short type and rename the parameter to "modifier", matching the type and getModifier.

Neither edit changes behaviour. The attribute key object, its description, and the replace-on-second-call semantics stay as they are. Parameter names are not part of the binary interface, so callers need no changes. I'll compile to confirm Constant resolves to the same class. No new test is needed, though existing tests of set/get round-tripping should still pass. A similar rename of a constructor parameter is happening elsewhere in the same cleanup.